The database validator methods have parameter names that do not match the values callers actually pass or how those values are used. In validateDatabaseAdminDetails and validateDatabaseUserDetails, the parameters named databaseName and jdbcUrl look swapped. In validateDatabaseDetails, the first parameter is called dbType but appears to carry a JDBC URL. Anyone reading the signatures, or wiring up a new caller from them, is likely to pass the wrong value. The names should describe what each argument really is, and existing callers must keep working exactly as they do today.

Today validateDatabaseAdminDetails and validateDatabaseUserDetails take database_type, serverName, portNumber, databaseName, jdbcUrl, user and password. Each builds a Database_Utils from the fifth argument, which is named jdbcUrl, and passes it in the constructor slot after the port. That slot probably expects a database name, so callers probably already put the database name fifth. The fourth argument is never read in either method. So the behaviour is correct, but the names say the opposite of what happens. The three-argument validateDatabaseDetails has the same problem: its first parameter, dbType, goes straight into the short Database_Utils constructor, which probably takes a JDBC URL.

I could reorder the values passed to Database_Utils to fit the current names. That would change the behaviour of every existing caller, and I'd have to find and fix each call site. The cheaper and lower-risk route is to swap the declared names. The fourth parameter becomes jdbcUrl and the fifth becomes databaseName, and databaseName is what gets forwarded. The positional contract stays identical, so no caller needs to change. I'll give the first parameter of validateDatabaseDetails the name jdbcUrl. The fourth parameter of the two longer methods stays unused, and I'm not changing that here. The sibling LDAP validator has the same kind of mismatch between its parameter names and the Ldap_Utils arguments, so I'm renaming those signatures and Javadoc @param entries in the same spirit, again keeping the values forwarded positionally as they are.

A test should pin the positional behaviour. Calling each method with the same arguments in the same order must build Database_Utils with the same values as before. The fifth argument must land in the database-name slot, and the connection result must not change. I'll also look over the callers to confirm they really pass the database name fifth.